Several screens repeat the same raw strings: the intent extra that carries the VIP result back from the billing screen, the shared-preference name for the last subscription check, and various remote-config names. One typo in any copy silently breaks VIP detection or feature toggles. These names should come from a single shared definition.

Right now MainActivity reads the result of the billing screen with getBooleanExtra("isVip", false), and ProfileActivity, PostActivity and CreatePostActivity repeat the same literal. MainActivity also reads the last subscription check time with getLong("last-subscription-verify", ...). If any of these strings drifts from what the writing side uses, nothing fails at compile time. The read falls back to its default: false for VIP, or a time one week plus 10 ms before now, which forces a server check on every launch. I plan to expose the names as public constants on BillingActivity, which already owns RC_BE_VIP, and put the remote-config names in a shared RemoteConfigKeys holder. An enum or a helper method would be more structure than a few string names need.

The string values must stay the same. Existing stored preferences and results from BillingActivity should keep matching, and the defaults and conditions must not change. The places where BillingActivity itself writes the extra and the preference probably need the same constants, and that still needs a look. A test should check that a billing result with the extra set to true turns on VIP in each caller.